The comments above the setBackgroundColor calls in this activity say the views draw with alpha 0 and a fully transparent background. The calls themselves OR each colour literal with 0xFF000000, so the top byte is 0xFF and the backgrounds are opaque. Anyone reading the comments gets the wrong idea of what appears on screen and may "fix" code that already works. The comments should describe what the calls actually do: the literal alone has no alpha, and the OR supplies full opacity. The same correction applies across the related activities.

Each background is set with setBackgroundColor(0xFF000000 | literal), for example 0xFF000000 | 10130223, 0xFF000000 | 1350982 and 0xFF000000 | 16597694. Android reads the int as packed ARGB with alpha in the top byte. Every literal here is below 0x01000000 (16,777,216), so on its own its alpha byte is 0. The OR sets that byte to 0xFF. The first comment gets the first half right but then says "the background is fully transparent". It also offers "0xFF000000 | value" as a hypothetical fix, when that is exactly what the next line already does. The later comments say "the alpha byte is 0 here too" and "even this one draws with alpha 0", which is false for the values actually passed.

The code is correct, so I only touch comments and leave the calls alone. I keep the useful part, that a literal below 16,777,216 has a zero top byte by itself, and restate the outcome: the OR supplies the 0xFF alpha. The comments then explain why the OR is there instead of contradicting it. I am not changing the literals or rewriting them in hex. The explanation of the low 24 bits being the RGB part stays accurate.

The same wrong claim appears in the sibling activities, in their colour comments and in asides such as "even though its background is transparent". Those are being corrected in the same way, and other files probably still need a look for the same wording. No behaviour changes, so no new test is needed. If anything is pinned down, it is that each background colour's alpha byte is 0xFF.